The new online class screen and other screens want to take fragment actions from FragmentStateManager through a shared, general listener contract. Today FragmentStateManager accepts only its own nested listener interface. They also expect a "show fragment" call, and no such call exists. Without both, these screens cannot hook into the queued-action flow, and existing callers must keep working unchanged.

At present FragmentStateManager keeps an OnFragmentActionListener field. setActionListener takes only that nested type, stores it and, when it is not null, runs the queued pendingActions through it. addFragment adds the fragment and records it in the fragments list if it is not already there. There is no show operation. The new whiteboard class screen is built around FragmentActionDispatcher.FragmentActionListener, which has the same single onFragmentAction(FragmentAction) method. It probably also calls a showFragment with a container id, fragment and tag.

I will widen the field and the setActionListener parameter to the dispatcher's interface. I will make OnFragmentActionListener extend that interface, so current implementers and callers still compile without touching them. Replacing the nested interface outright would break those implementers, so I avoid that. showFragment simply delegates to addFragment, which already covers both adding and re-showing, so I don't duplicate that logic. A null listener still returns early. A test should check that queued actions are replayed through a listener of the dispatcher type, and that showFragment on an already-added tag does not add the fragment to the list twice.